CallbackDispatcher leans on a set of in-house wrapper types and helpers where the real library APIs would do: a JSON mapper and JSON object wrapper, a response body type, a disposable group with an "add to" extension, a stdlib utility class for closing streams and building lists, and an unclearly named player class. This makes the code harder to read and keeps it tied to shims that duplicate Gson, RxJava 3, OkHttp, ExoPlayer and the Kotlin stdlib. I want this file to use those libraries' own types and helpers directly, with no change in behaviour. It belongs to a wider move off the wrappers across the codebase.

Right now CallbackDispatcher routes ordinary library work through wrappers. The stream-copy path closes its output and input through StdlibUtils.closeFinally, passing the pending throwable or null. The password-reset branch takes a DisposableGroup from the view model and registers the observer through RxExtensions.addTo. The sort branch builds its single loading row with StdlibUtils.listOf. The currency-config function casts configSource.v to JsonMapper and reads nested entries through the wrapper JsonObject and its asObject(). The player callback casts its argument to com.google.android.exoplayer2.w_2, a name whose meaning is unclear.

Each of these wrappers has a direct counterpart that does the same job. StdlibUtils.closeFinally maps to kotlin.io.CloseableKt.closeFinally. listOf maps to CollectionsKt.listOf. DisposableGroup is really an RxJava 3 CompositeDisposable, and addTo is DisposableKt.plusAssign. JsonMapper is Gson, and JsonObject.asObject() is getAsJsonObject(). The w_2 cast should be Player. Nearby files are moving to the same types: MutableLiveData, Gson's JsonObject, the rxjava3 CompositeDisposable, kotlin.Pair and CollectionsKt, DisposableKt and Player. So this file ought to line up with them.

I'll replace the types and calls one by one rather than keeping thin adapters over the new types. Adapters would leave the in-house imports in place, and shedding those is the whole purpose. The call shapes stay the same. closeFinally still takes the closeable and the throwable. The output is still closed inside the inner try before the input, and emitter.complete() still runs only after both are closed. plusAssign still adds the observer to the view model's disposables, so the request is still disposed along with them. The "ko" entry still supplies the base config, only pricePerNight is read from the requested currency's entry, and spacing stays fixed.

There are things outside this file to check. viewModel.getDisposables() has to return CompositeDisposable, or the assignment will not compile. Whatever fills configSource.v must now hold a Gson instance, since the cast will throw otherwise. The obj reaching the currency function has to be a Gson JsonObject, not the old wrapper. The argument handed to onIterationFinished has to be a Player, and ScreenView.onEvents must accept a Player. The app.http.ResponseBody import gives way to okhttp3.ResponseBody, so whatever supplies the body to the copy routine probably needs to hand over an OkHttp body as well. Once all callers have moved, the wrapper classes can go.

There are edge cases in the JSON path. json.get(currencyCode) can return null for an unknown currency. That gives a NullPointerException before getAsJsonObject, much as the old asObject path probably failed. I'm not changing that here. Gson's fromJson with a JsonElement and a Class should match the old mapper's call, but null handling when "ko" is absent is worth confirming. The stream-close ordering on the exception path is delicate: when opening the output fails, the input must still be closed with the error attached.

Tests should pin down the following. After a successful copy, both streams are closed and completion is signalled last. When the write throws, the output and then the input are closed with that throwable, and it is rethrown. A reset-password result with code 0 adds a disposable to the view model's CompositeDisposable, while any other code fires emailErrorEvent and sets loading to false. The sort change resets the page, sets items to a single-element list holding ResultItem.Loading, and then stores the key. The currency parse pulls pricePerNight from the currency entry and sets spacing (5, 10, 5, 10).